The main scaffold is out of step with the rest of the app. It still takes and keeps the old main view model and builds its body from the old navigation graph type. Meanwhile the activity, the home screen and the navigation content now all share one app-wide view model and one navigation content class. The scaffold should accept that shared view model and host the same navigation content the other screens use. Then the app builds again, and every destination is served from one consistent graph fed by the same state.

Today MainScaffold holds a MainViewModel as appState and takes one in its constructor. When it composes, it adds a padding modifier and then remembers a graph object in the composer slot. The graph is rebuilt only when the modifier, the view model, the navigator, appState, the list, verify and settings states, the scope or the actions change, or when the slot is still empty. That graph is a NavigationGraph. The rest of the code has moved on. MainActivity and HomeScreens both work with AppViewModel, and the class that fills the nav graph with one entry per Destination is NavHostContent, whose constructor now takes AppViewModel. So the scaffold probably no longer compiles against its neighbours.

The fix is narrow. I swap the view model type in the import, the field, the constructor and the local in the composable body, and I construct NavHostContent in place of NavigationGraph. I could leave a MainViewModel adapter in place instead, but that keeps two view model types alive for one app state, which is the confusion being removed. The memoization stays exactly as it is. callbacks is still passed in but is not a key, so a new callbacks alone reuses the old graph, as the existing comment says. I keep that behaviour rather than widen the keys.

The risky part is argument order. NavHostContent's constructor expects, by position, a q1.C, a ResultLauncher, AppViewModel, three I.b0_2 values, e2.d_2, F.f1 and SettingsManager. Because these types repeat, I need to check that the arguments land in the right places. In particular, callbacks (an f1) must go into the list-state slot and actions into the SettingsManager slot. How the scaffold's C and c.i_2 match the first two parameters still needs a look. A test should pin down three things: the graph registers every Destination, it is reused when only callbacks change, and it is rebuilt when appState or a keyed state changes.